The share dialog's matching loop copies each resolved activity into an extra local before wiring the three slot click handlers. The copy adds nothing, so it should go as part of a wider cleanup of redundant locals and casts. Each slot must still share to its own target.

Inside the loop, each matching package makes a `final ResolveInfo info = each` copy. The listener for slot one, two or three then calls `sendShare(context, pkgName, info)`. A for-each variable is a new binding on every pass, so the anonymous listeners can capture `each` directly and still get the activity from their own pass. The copy is only the old pattern for satisfying the capture rule. `pkgName` is already captured the same way, so capturing `each` should compile the same way. Still, I need to check that the loop header declares `each` final, or that the source level allows effectively-final capture.

The `count`-based slot assignment and the later counting stay as they are. Sibling files get the same tidy-up: dropped casts and inlined locals. A test should pin that tapping each slot passes that slot's own `ResolveInfo` and package name, not the last match's.